When a skip or gap longer than one command's range is encoded, the driver's output advances the wrong distance. Large gaps end up misplaced, so printed content lands in the wrong spot. The total skip across the emitted commands should exactly equal the requested length for every value.

In the skip-encoding paths, the driver emits full-range skip commands, advancing mDwPos by 4 for each one. The comment says the range is 255. It then emits one more command for whatever is left. That leftover is computed as dlen&255 (and dskip2&255 in the third path), which is the value modulo 256, not 255. The full commands therefore probably consume 255 each while the remainder is worked out as if each had consumed 256. At multiples of 255 this gives a spurious extra skip, and elsewhere it gives an off-by-some remainder. Computing the remainder with %255 matches the chunk size, so full chunks plus remainder sum to the original length.

The third path uses dskip2, so its loop should be checked to confirm it also counts in 255s. Java's % keeps the sign of a negative dlen, and the nonzero check would still emit it, so I need to confirm that negative lengths cannot reach here. Tests should cover lengths such as 254, 255, 256, 510 and 511, and check that the total encoded skip equals the input and that no trailing zero-length command is written.